The unbind request in UnBindingModel is wired through calls to unclear single-letter methods (a, b) on the RxJava chain. This leaves the flow of transform, result mapping, lifecycle-bound disposal and subscribe hard to read or check. It should read as an ordinary, recognizable Rx pipeline that keeps today's behavior.

Today `unbind` takes the repository's `requestUnbind()` stream and calls `.a(RxRequestHelper.createTransformer(activity))`, `.b(new ResultMap())`, `.a(AutoDispose.autoDisposable(this))`, then `.a(...)` with the result and error handlers. The arguments make the intent clear: apply a transformer, map the response, tie disposal to the model, subscribe. Because the names are unclear, the reader has to guess which overload each call hits, and a mistake there is easy to miss. The same chain shape appears in other view models such as SkuActivationModel, DeviceViewModel and AntiAddictionModel, which are getting the same rename.

I'll use the standard names and keep the order as it is: `compose` for the transformer, `map` for `ResultMap`, `as` for AutoDispose, and `subscribe` with `onUnbindResult` and `onUnbindError`. Order matters here. In this file the transformer runs before the map, while some other models map first, so I won't make them uniform. Each one keeps its existing sequence. A test should pin that a successful unbind and a failed unbind still reach the same handlers and post the same LiveData values as before.